Opening the capture window calls prepare on the capturing listener before the user picks a file. If the user cancels the file dialog, or the capture file cannot be opened, the capture is still affected, and an open failure is only logged. A cancelled or failed start should leave the capture as it was, and the user should be told why opening failed.

Today the action looks up the capturing listener and calls listener.prepare() straight away. Only then does it ask FileOps.getConstructionFile for a ".cap" file. A null result returns early, and an IOException while opening the GZIP writer also returns early, with only a log.error. Both paths leave the listener already prepared, but there is no window and no writer. The failure also never reaches the user, even though the .cdy file has already been written. The cause is the order of the calls, so I move prepare() to just after the try/catch, once the writer exists. I keep the early returns where they are rather than adding undo logic to each of them.

In the catch block I also call FileOps.reportIoError("capturetofile", ex, captureFile) so the failure is shown to the user. The sibling OpenCaptureWindow variants need the same reordering. A test should check that prepare is not called when the file choice is cancelled or the open fails, that it is called once on success, and that the error is reported.